The results screen no longer lines up with the types its collaborators use. It holds its navigator as an `app.navigation.Navigator`, but the scaffold content it builds and the code that creates the screen work with a different navigator type. The label resolver is also handed to the scaffold content as a plain `Function1`, while the same screen already treats it as a `C2.c_2` elsewhere. The screen should accept and forward values of the types its neighbours actually expect, so it compiles and navigation and labels from the results view keep working.

`ResultsScreen` stores a `navigator` field typed as `app.navigation.Navigator`, and its constructor takes the same type. In the invoke path it builds a `MainScaffoldContent` and passes that navigator straight through, along with `labelResolver`. The field for `labelResolver` is declared as `Function1`. A few lines earlier the same object is cast to `C2.c_2` before going into `ConditionalLambda`, but it goes into `MainScaffoldContent` uncast.

That asymmetry is the problem. `MainScaffoldContent` probably takes a `d.i_2` for the navigator and a `C2.c_2` for the resolver, so neither argument matches as written. The related changes around this screen point the same way: the `d3.d_2` helper calls in `SectionContent` and `ContentWrapper` become named `ComposeHelpersKt` functions, `SettingsScreen` and `reviewDialog`. The navigator type that flows through the screens is `d.i_2`, not `Navigator`. The meaning of the name `d.i_2` is unclear, but it is the type the surrounding code agrees on.

One option is to keep `Navigator` here and adapt it on the way into `MainScaffoldContent`. Another is to widen `MainScaffoldContent` to accept `Navigator`. Both add a conversion layer for a value that is probably already a `d.i_2` where `ResultsScreen` is constructed. Changing the field and the constructor parameter to `d.i_2` is the smaller and more honest fix. After that, the `app.navigation.Navigator` import is unused and goes. For the resolver, I keep the field as `Function1` so the constructor signature stays the same for that argument. I cast to `C2.c_2` at the `MainScaffoldContent` call, mirroring the cast already made for `ConditionalLambda`.

The casts need care. If a caller ever passes a `Function1` that is not a `C2.c_2`, the cast fails. That cast already runs earlier in the same invoke, on `ConditionalLambda`, so the scaffold path adds no new failure mode for that object. Every place that constructs `ResultsScreen` must now supply a `d.i_2` in the navigator slot. I still need to check those call sites rather than assume they already do. The `ComposeHelpersKt` import stays, and the remaining arguments to `MainScaffoldContent` keep their order; only the resolver gains a cast.

A test should confirm that the module builds with the new constructor signature. It should also build a `ResultsScreen` with a `d.i_2` navigator and a `C2.c_2` resolver, invoke it, and check that `MainScaffoldContent` receives that same navigator instance and that resolver. Beyond that, a navigation action triggered from the results view should still reach the navigator. Labels rendered through the scaffold should still come from the supplied resolver.